When a spec map has a catalog at one end, selecting it by source and destination bean finds nothing. A catalog bean is always matched by the catalog's own id. But many map types record the spec behind a catalog, not the catalog itself. Only maps whose type says that end is a catalog record the catalog's id. Existing maps between a catalog and a spec, or between two catalogs' specs, are therefore never listed. The selection should honour what each map type stores at each end, so that these maps show up.

Right now SelectSpecMap walks every GenCtgSmpSpecMap for the company and keeps those whose source and destination object ids equal idOf(src) and idOf(dst). idOf gives a SpecBean's id. For a CatalogBean with a bean, it gives ICatalog.getId(). That is only correct when the map stores a catalog at that end. The map type names its ends. A type starting with "CATALOG_" has a catalog as source, except the "CATALOG_SPEC_" kind, where the source is the catalog's spec. A type ending in "CATALOG_MAP" has a catalog as destination. In every other case the stored id is the spec's, so catalog beans never match.

I'll give idOf a flag saying whether that end is a catalog. With the flag set it returns the catalog id; without it, catalog.getSpec().getId(). I work the flag out per map from m.getType(). It has to be per map, because a fixed rule per bean type would break on whichever kind of map it didn't suit. getSpec() can throw AustinException, so idOf declares it and the loop's catch widens to wrap it in IllegalStateException along with SQLException. SpecBean handling and the -1 for an empty choice stay as they are. I'm assuming getType() is never null, so that still needs a look. The type-name prefixes also need checking against the real set of map types, especially the "CATALOG_SPEC_" exclusion.

Tests should cover four cases. A catalog source on a CATALOG_-typed map matches by catalog id. A catalog source on a CATALOG_SPEC_ map matches by spec id. A catalog destination matches by catalog id only on _CATALOG_MAP types. An unset CatalogBean still matches nothing.